Audio channels (auto-safe, auto, mono, stereo, reversed stereo) can be set only from the audio settings screen. Users want to switch the layout from the player's audio panel while watching. The choice should apply right away on the engine and stay saved as the default.

Today the audio-channels preference is a plain string stored under "pref_audio_config", with "auto-safe" as the default. PlayerActivity passes that string straight to MPVLib as the "audio-channels" option. The settings screen lists the five raw mpv values, including the awkward "pan=[stereo|c0=c1|c1=c0]", each paired with a title. To add chips in the audio delay panel I would have to copy that value-to-title map a second time. So I'm turning the preference into an enum, AudioChannels, read with getEnum. Each entry carries its title resource and the mpv value. The settings list and the panel can then both be built from AudioChannels.entries.

Because of that, PlayerActivity has to pass `.value` to setOptionString instead of the preference itself. Existing saved strings like "auto-safe" won't match the enum names, so they probably fall back to AutoSafe; that needs a check in getEnum. The panel chip has to store the choice and also call setPropertyString so playback changes immediately. A test should long-click Audio, pick Mono, and assert that mpv reports "mono" and that the preference holds AudioChannels.Mono.